Backing up customers from the Backup & Restore screen and then restoring that file does not bring them back intact. The customer CSV is written in one column layout and the customer import reads another, so a restored customer's address (street, city, pincode, billing or shipping type) comes back wrong or empty. Restoring over customers who still exist should not duplicate them or their addresses either. A backup has to round-trip: export, lose a customer, restore the file, and both the deleted customer and the untouched ones have exactly the addresses they had before.

Today the customer export writes a header beginning "Customer Name,Customer City,Contact No,Code,Contact Name,Email id," and ends each row with the billing street, city and state followed by empty cells and the billing and shipping flags. The customer import expects a different layout: Customer Name, City, Phone, Code, Contact Name, Designation, Mobile, Area, Street, Address, Pincode, Building, Street Name, Location, Country, Billing, Shipping. The import reads by position, so a file from our own export lands in the wrong fields. The sixth column holds an email where the import expects a designation, and the city and state come in where the import wants the address and pincode. The backup button therefore makes a file the restore button cannot read back properly.

I could make the import smarter and detect either header. But the import layout is already the one users prepare by hand and that the existing import test writes. The fix with the least surprise is to have the export write that layout: job title in the sixth column, and the address block placed where the import looks for street, pincode and the rest. The export test's expectations move with it. The header now continues with "Job Title," after Contact Name, and a row ends with the street, an empty cell, the city, an empty cell, and then the billing and shipping flags. I still need to check exactly which export columns map onto Area, Street, Address and Pincode, because the round trip has to carry the zip code as well as street and city.

Restore runs over a database that still holds most of the customers. If the import always inserts, Ganesh Stores would end up twice, or with two addresses. So an import of a code that already exists has to update that customer rather than add one. The customer import test gets a second pass to cover this: Gupta Stores is imported again with a new phone, mobile and designation, and the test expects still two customers with the new values. The phone is normalised to "07122540099", which suggests the import strips punctuation from numbers. Addresses for an existing code probably need replacing, not appending. That is the edge I most need to get right, because a restore would otherwise double every surviving customer's addresses.

The address type also has to survive. One customer is billing and the other shipping, and the export only carries the two flag columns. So the import has to turn the flags back into the type string that `getAddressType` returns. The customer import test already expects "billingShippingSame" for a row with both flags set.

The test I'm adding belongs with the backup screen's existing product-CSV test. It inserts two customers with one address each, through `CustomerDbHandler.insertCustomer` and `insertAddresses`: Ganesh Stores (GAN1, Trichy, 620008, billing) and Murugan Traders (MUR1, Madurai, 625001, shipping). It grants WRITE_EXTERNAL_STORAGE and exports through `export_customer` and `export_to_mobile`, then expects exactly one file whose name starts with "Customers" on external storage. It then deletes Murugan Traders from the Manage Customers list by confirming the alert, and checks that one customer is left.

For the restore it taps `import_customer` and answers the picker with the backup file's URI. It waits until there are two customers and MUR1 has one address. It then checks Murugan's street, city, zip and "shipping" type, and that GAN1 still has exactly one address with its street, city and zip. Because the import may run off the main thread, the test uses `AppTestSupport.waitFor` instead of a single idle. To reach the list rows it reuses `row` and `rows` from `PartyListFragmentTest`, so those helpers need to be static and accessible.